When a tag screen's view is destroyed and recreated while the fragment stays alive (for example, after returning from the back stack), updates to the tag content cache stop reaching the screen, so changes are not shown. Also, a tag response that arrives after the view is gone can still try to update it. The screen should pick up cache changes again whenever its view exists, and late tag responses should be ignored once the view is gone.

Right now the tag content cache listener is set on tagManager in onCreate and cleared in onDestroyView. Those two calls are not paired. When the fragment survives but its view is torn down and rebuilt, onCreate does not run again, so the listener stays cleared and the rebuilt view never hears about data changes. I'll also register the listener in onViewCreated, guarded by a null check on tagManager, and put it before the early return for an empty tagId so it runs on that path too. I'm keeping the onCreate registration rather than moving it, because it is the smallest change and re-setting the same listener is probably harmless. The class doc needs to list both places.

Separately, onTagLoaded only checks isAdded(). A fragment can still be added while its view is destroyed, so the response handler can touch views that no longer exist. I'll return early when getView() is null as well. Tests should check that cache updates reach the screen after a view recreate, and that a tag response arriving with no view does nothing.